The PBEWithSHA1AndDES cipher compares raw integer literals against the Cipher operation mode in both engineInit overloads and against the wrapped key type in the unwrap switch. A reader has to already know the meaning of 2, 4, 1 and 3 to follow these checks. The checks should say plainly which modes and key types they mean, with behavior unchanged. The same clean-up is being made across the sibling PBE cipher classes.

Today engineInit(int, Key, SecureRandom) throws InvalidKeyException with strings[5] when i is 2 or 4. The overload that takes an AlgorithmParameterSpec throws InvalidAlgorithmParameterException when i is 2 or 4 and the spec is null, which the comment explains as decrypt and unwrap needing the salt and iteration count. The unwrap switch uses cases 1, 2 and 3 to pick publicKeyFrom, privateKeyFrom or secretKeyFrom. These values are the javax.crypto.Cipher constants: DECRYPT_MODE and UNWRAP_MODE for the modes, and PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY for the key types. Spelling them out needs only a Cipher import, and since they are compile-time constants they are valid case labels. One trap is that the literal 2 means DECRYPT_MODE in engineInit but PRIVATE_KEY in the switch, so each use has to be mapped in its own context.

I am only swapping literal for constant, and I keep the logic and the strings[5] message the same. The sibling classes (SHA1/MD2 with RC2 and TripleDES) get the same edit, so they stay consistent. A test should check three things. Init in DECRYPT_MODE or UNWRAP_MODE without parameters still throws. ENCRYPT_MODE init still works. Unwrap with each key type still builds the matching key kind.